The preference, device-utility and event-reporting helpers used by the scan logic are being renamed so the names say what they mean. The scan manager still calls them by their old names and must follow, with the risk checks and the reported event behaving exactly as they do now.

Right now, once the push dialog view is added to the window, ScanManager reports the event through PushEvents.reportInstallPop with the wrapped notifyId and the app's package name. The locker risk is true when app lock is off (per PreferenceManager.isAppLockEnabled), data is not empty and DeviceUtils.shouldShowAppLockTip is due. refreshPermissionRisk goes into its branch only when that same flag says app lock is on, and then checks that no usage prompt is pending and the second interval has elapsed. The helpers now have clearer names, so these call sites have to point at them or the class will not build.

This is a pure rename. I call the new names directly instead of keeping the old ones as aliases, so there is only one name per helper. The risk is meaning. isLockOpenState has to return true exactly when the lock is on, or both checks flip. Other callers, such as ScanResultActivity's card-time setters and usage-access calls, change in the same pass, and any remaining callers probably need a look. Tests should pin down three things: lockerRisk holds only with the lock off, data present and the tip due; the permission branch runs only with the lock on; and the event fires once, with the same arguments, when the dialog appears.